The callback methods on the voice guide activity, and on the listener and event interfaces it implements, use parameter names that say nothing: `param`, `param1`, `param2`, `newIdea`, `mID` and `b`. Anyone implementing these interfaces or calling them from a fragment has to read the method bodies to learn that an int is a module id, or that a string is a phone mode's spoken name. I want the parameters renamed to say what they carry, so the contracts read clearly from their signatures. Behaviour must stay exactly the same.

In Activity_VoiceGuide, `runCommandWithMyLog(int param, ...)` and `runCommandWithReminder(int param, ...)` only ever forward that int to `runWithModule(param)`, so it is a module id. The interface comment on the MyLogs event already speaks of "module 3100". `runCommandWithPhoneMode(int param1, String param2)` puts `param2` into `mOriginalVoiceCommandString`, `mProcessedText` and `mTextOnlyText`, and the doc comment says it is handled "as if its name were said", so it is the phone mode's name. `param1` is not read in this method at all. Its name alone is my only clue, and I'll call it `phoneModeId` to match its partner. `startAnActivity(Intent newIdea, ...)` just passes an Intent to `startActivityForResult`. `onCommandReminder(int mID, ...)` passes the value straight into `FragmentReminder.newInstance`. The `m` prefix makes it look like a field, which is misleading.

The fix is naming only. The new names are `intent`, `moduleId`, `phoneModeId`, `phoneModeName` and `moduleID`. In VoiceHelper_Events, `clearOutput(boolean b)` becomes `removeFragment`. I base that on how I expect the boolean is used. Its implementation is outside the hunks I'm touching, so before I commit to the name I still need to confirm what `true` actually does there.

I could have gone further. One option is to wrap the module id in a type, or replace the raw `18000` in `CommandResult(18000, 0)` with a named constant. Both would change more surface than this task asks for and would touch callers, so I'm leaving the logic and literals alone. I'm also keeping `name_type` as it is. It is odd, but it isn't a placeholder like the others, and renaming it gains little.

Java does not bind parameter names across an override, so the interface and the implementation can't actually drift apart in a way the compiler would catch. I'll still rename both sides, InteractionListener and VoiceHelper_Events as well as the activity, so they read the same. I'll keep the casing as I've chosen it: `moduleId` in the listener and `moduleID` in the events interface. Unifying that casing would be a separate cleanup. Callers use positional arguments, so none of them change. Other implementers of these interfaces, if any exist, will still compile with their old names. They are worth a look for consistency but aren't required.

Edge cases are just the existing ones, and I must not disturb them. In the MyLog path, an empty `name_type` clears the helper's name and time and returns early. In the reminder path, an empty name or a null date resets the reminder helper and cancels the command. For the note, null becomes an empty string. Each renamed reference has to point to the same value as before. For example, all three text fields in the phone mode path must still get the name, and `runWithModule` must still get the module id.

For tests, behaviour is what matters. If I call `runCommandWithReminder` with an id, a name, a date and a null note, `runWithModule` should get that id and the narration should be empty. If I call it with an empty name, it should cancel. If I call `runCommandWithPhoneMode`, the name should land in the three synthesis fields, with module 18000. A clean compile against both interfaces is the main check that nothing else moved.